The disclaimer screen's code uses login-related names for things that have nothing to do with login. The static list of guideline terms, the instance field and its getter, the loop variable in the parser, and the field inside the small response wrapper class all say "login". In the check-in header, the jamat name and time sit in variables called date and time, and the list row's text view is called weblink. This misleads anyone reading or changing the screen. The names should say what the values hold. The screen's behaviour must stay exactly the same.

The activity keeps a static ArrayList called save_login_response. In the background task it fills that list with one Guidelines_Response per element of the response, read through st. The adapter's getCount and getView read from the same list, and onCreate clears it so an earlier instance's terms don't show twice. There is also an instance field login_AuthResponse with a getter getLogin_AuthResponse. Inside the loop, a local variable of the same name shadows that field. The wrapper class Guidelines_Response stores its string in a public field login_response. Everything works, but every name suggests authentication data, and these are guideline lines.

The cause is probably that this screen was built by copying a login flow and never renaming anything. I'll give the list, field, getter and loop variable guideline-based names. That makes the list guidelines_response, the field guidelines_Response, the getter getGuideline_AuthResponse and the local guidelineResponse. The loop variable's new name differs from the field's, so it no longer shadows it. In the wrapper, the field and constructor parameter become guideline, and the class comment changes to match.

I'm keeping getGuidelines_response on the wrapper unchanged, because the adapter calls it and it already reads correctly. Renaming the class itself would touch more callers for little gain. In onPostExecute, date and time actually hold getCheckIn_Jamat_Name and getCheckIn_Jamat_Time, so I'll rename them jamatName and jamatTime. The header text built from MasjidName and those two values stays the same string. The TextView holding each row's text becomes item instead of weblink.

The riskiest part is the public surface. Guidelines_Response.login_response is a public field, and getLogin_AuthResponse is a public method. Anything else in the project that touches either one stops compiling after the rename. I still need to search the whole project for both names, and for save_login_response, before I consider this done. The static list must keep its clear() in onCreate under the new name, because without it duplicates come back. Nothing about threading changes: the list is still filled off the UI thread, and the adapter is attached only in onPostExecute.

There's no logic to test beyond "nothing changed". A useful check is a small unit test that builds a Guidelines_Response from a string and asserts that getGuidelines_response returns that string unchanged. On the device, opening the disclaimer screen twice should show each guideline once. The header should still read the masjid name, then the jamat name and time separated by " : ", and the spots line should be unchanged.